The registration error listener in the account UI is written against an interface and error type with unclear names (d.b.b.r.a_2, d.b.b.v) and an older helper, so Volley cannot be used through its normal API. It should be a standard Volley error listener that keeps today's log-and-delayed-follow-up behaviour.

Today RegistrationResponseListener implements d.b.b.r.a_2 and overrides a(d.b.b.v). It passes the error to helper.NetworkHelper.createErrorView with the tag "Registration", then posts an EmptyDelayTask 1000 ms later. The constructor takes a LoginFragment but does not keep it. The interface and error type have unclear names, so Volley cannot call this class through its own contract. The sibling listeners share the same form and are being moved together.

I will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I will switch to the shared app.shared.util.helpers.NetworkHelper, whose handlerFor logs the error under the tag and returns a Handler on the main looper. I could keep a local adapter around the old interface, but using one shared helper keeps every listener the same. The empty prefix, the "Registration" tag, the 1000 ms delay and EmptyDelayTask all stay as they are. What EmptyDelayTask does when it runs still needs a look. A test should check that onErrorResponse logs under "Registration" and posts exactly one task on the main looper after 1000 ms.